The image-load callback in WXSharedManager's WeChat sharing uses a meaningless local name, `bitmap1`, for the image it shares. The same kind of unclear naming shows up across the sharing code. The local should describe what it holds, so the share flow reads plainly, with no change in behaviour.

Right now `onLoadingComplete` dismisses the dialog and copies the loaded `bitmap` into a local called `bitmap1`. If that local is null, it falls back to decoding `R.mipmap.ic_launcher` from `mContext`'s resources, then passes the result to `sendBitmapShare` along with `isCircle`. The `1` suffix tells a reader nothing. It also sits right next to the `bitmap` parameter, which makes it easy to mix the two up. I'm renaming it `shareBitmap`, because it is the image that actually gets shared, whether that is the loaded one or the fallback.

I considered reassigning the `bitmap` parameter directly and dropping the local altogether. I'm keeping a separate local because reassigning a callback parameter muddies it. The null fallback, the `dismiss()` call and the arguments to `sendBitmapShare` all stay the same. This is a rename only. It matches the tidy-up of `instance`/`loadedImage` to `listener`/`imageUrl` in the QQ manager and the share dialog, so no new tests are needed beyond checking that it compiles.